Full-width and full-size layout in the UI code goes through a project-local helper holder, `SizeModifiers`. It exposes the same idea under several names, such as `fillMaxWidth`, `FILL_WIDTH`, `fillMax`, `fillMaxSize` and `FILL_SIZE`. A reader cannot tell from a name like `fillMax` whether it fills width, size or both, and every screen depends on these shared fields matching the layout library's own behaviour. The charts (bar chart, labelled bar chart, line chart, proportion bar) and the other screens should use the standard Compose fill modifiers at full fraction, so that the intent is plain.

Every chart composable here builds its modifier from a shared field. `BarChart`, `LineChart` and both branches of the proportion bar wrap the caller's modifier as `SizeModifiers.height(modifier.then(SizeModifiers.fillMaxWidth), h)`, with a height of 96, 120 or the `height` parameter. `BarChartWithLabels` assigns `SizeModifiers.fillMaxWidth` to a local and chains it onto the column modifier. So the width behaviour of all four charts depends on what that one static field holds. That field is a separate object from the layout library's own `fillMaxWidth`.

Across the codebase the same helper class offers what look like aliases for one concept: `fillMaxWidth` here and in the round entry and onboarding screens, `FILL_WIDTH` and `FILL_SIZE` in the card picker, `fillMaxSize` in onboarding, and a plain `fillMax` in the overlapping hand stack. The comment there says `fillMax` makes maxWidth the full width, but the name doesn't say whether height is filled too. This is the real problem. The intent is hidden behind names that differ by file, and a change to any one field would quietly alter layouts in places nobody is looking.

My fix is to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly wherever a full-width fill is meant, and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` where a full-size fill is meant. That means adding the `SizeKt` import to each file. I am not adding yet another shared constant. A new constant would only add a sixth name for the same thing, and the library call already states both axis and fraction at the call site. Creating the element per composition costs little next to the rest of each chart's setup. I am keeping `SizeModifiers.height` as it is, because height with an explicit value is not part of this confusion.

The ordering has to stay the same. In the charts the fill is still chained onto the caller's modifier before `height` is applied, so a caller-supplied width constraint keeps its precedence exactly as before. In the proportion bar, both the early-return branch (total at or below zero) and the normal branch build `barModifier` the same way. I need to change both, or an empty input would lay out differently from a filled one.

The other files move in the same direction. Onboarding, the card picker and the round entry screen switch to the matching library call. The hand stack's `fillMax` becomes an explicit width fill, matching its comment. I still need to check that `fillMax` did not also fill height, since that would change the box's vertical measurement. The hand stack's `offsetSize` helper likewise becomes `SizeModifiers.width`, which should probably be checked for the same naming issue. Once no caller uses them, the old fill fields in `SizeModifiers` can probably go, but I need to search the rest of the project first.

A test should pin down that each chart, placed in a parent of known width, measures to that full width and to its fixed height: 96 for the bar chart, 120 for the line chart, and the given `height` for the proportion bar. For the proportion bar this should hold for both an empty list and a non-empty one. A second check should confirm that a caller modifier with a narrower width still constrains the chart, so the ordering of the fill is preserved.